When the save screen fails to write the image, for example because the target folder cannot be created or written, it still acts as if the save worked. The error is only printed, a partial file may be left behind, the gallery is told about it, and the preview is shown. The user should instead get the "please try again" message, the progress spinner should stop, and no preview should appear. Also, when the native ad fails to load, its loading shimmer stays on screen, and the loaded ad is never released when the screen closes.

The background save task creates the output file, opens a FileOutputStream, compresses the bitmap as PNG or JPEG, and closes the stream. Any exception is caught and only printed. outputFile keeps its value, so the completion path probably hands onImageSaved the same file as on success. onImageSaved then sends the media scanner broadcast and goes on to show the result, even though nothing usable was written. If compress or the write throws, close is skipped and the stream leaks.

I'm moving the stream into try-with-resources so it is closed on every path. In the catch I delete whatever partial file exists and set outputFile to null. If the file never got created, the delete returns false, which is harmless. Null becomes the single failure signal, so I don't need a new flag or a separate error callback. I still need to check that onPostExecute passes outputFile straight through to onImageSaved. At the top of onImageSaved, a null file shows a Toast with R.string.please_try_again, sets progressBar to INVISIBLE, and returns before the scanner broadcast and the preview. I'm using that existing string resource rather than new text.

The ad fixes are small. onAdFailedToLoad currently hides only adPlaceholder, and its comment says the shimmer keeps whatever visibility the network check gave it. That leaves a loading animation running forever, so I also hide adShimmerContainer there. The screen also has no onDestroy. I'm adding one that calls destroy on nativeAd when it is not null, before super.onDestroy(), so a loaded ad is released along with the activity.

The test should make the save impossible by creating a plain file where the target folder should be. It then checks that the latest toast is the please_try_again text, the progressbar is INVISIBLE, and ivImage is not visible. Related fixes elsewhere are in MainActivity's own saveImage, the selectedSticker and selectedText resets, and the favourite-button visibility on the logo screen. These are covered by their own tests, and I'll keep this file's work limited to the save-failure and ad behaviour.